Three call behaviours need to be pinned down. If a user turns their camera off during a call, then presses Home and comes back, the camera must stay off. If the call screen is destroyed while the user has switched to that call's chat, the call must end: the other side gets a hang-up and the call message in the chat closes. And a call must start from an order on the sales side as well as from a bought order. Without coverage, these paths can break unnoticed, leaving the camera on against the user's choice or a call left hanging.

Right now the video toggle check in the calls tests clicks the video button and waits until Anna receives a "video" message with "on" false. It asserts that `container_not_load_video` is visible, then clicks again to turn video back on. The call activity never leaves the foreground in that test, so nothing shows whether the camera stays off after a trip through the lifecycle. The likely risk is in the calling screen's resume handling: if it restarts capture unconditionally, the camera would turn back on by itself while the UI still says it is off. I still need to check the resume and stop logic around `PeerConnectionClient`.

Checking this is awkward because capture runs on the call's own thread, not the main looper. The UI placeholder can't tell me what the camera is doing. I'll read the `videoSourceStopped` field of `PeerConnectionClient.getInstance()` by reflection through a small private helper, and add an import for `PeerConnectionClient`. `Field` also has to be imported; the existing imports probably cover it, but I'll confirm. Since stopping is asynchronous, I first wait until the flag is set. Then I drive `pause().stop().restart().resume()` on the controller. A restart would also happen off the main thread, and I can't wait for something that should never happen. So I sleep briefly (300 ms) and then assert the flag is still set. That is a heuristic bound, not a proof, but it catches an unconditional restart. Afterwards the existing re-enable step runs, which also shows that turning video back on still works after the round trip.

The second case uses the call bar's chat button (index 3) to open `ActivityChat` while a call is answered. Then the call controller is paused, stopped and destroyed, the way Android would drop the screen in the background. The expectation is that Anna receives "bye" and the call's chat message, fetched from `CallRoutes.call` using the room id from Anna's first received message, is no longer open. The point is that destroying the screen while its chat is in front counts as ending the call. It should not be treated as a temporary leave that keeps the call alive with no screen to return to. Whether the app's destroy path already does this, or skips hangup when the chat was opened from the call, still needs a look.

For orders, the test currently opens only the "Deals" buy tab and finds order 501 by its row tag. Order 502 is a sale where Anna bought user 1's ad 1025, and starting a call from the seller's side of an order is not exercised at all. I could copy the block for the sales container. Instead, I'll loop over pairs of container id and order id, `container_buy` with 501 and `container_sales` with 502. The measure, layout and tag-match click code stays identical for both. The pairs sit in a `long[][]`, so the view id is cast back to int. The comment above the drawer navigation should describe both orders.

Edge cases: the sales recycler has to be populated before I search it, hence the same `waitFor` on the adapter's item count. Each pass waits for a fresh `ActivityOrder` through `started`. That assumes the first order screen's call has been wrapped up by `callToAnnaStarted`, which ends it by clicking call bar index 4 and waiting until the call closes. If the order screen's call button does not yet reach Anna for a sale, the app side needs changes too.

Together, the tests pin down three things. Camera state survives going to Home and back. Destroying the call screen from its chat sends "bye" and closes the message. Both order directions reach Anna with a video call from `btn_contact_video`.